Our infinite-transition animations are held in a project-specific engine type, AnimatedFloat, and not in the Compose runtime's standard State type that animateFloat works with. This breathing marker and the other pulsing or spinning composables should hold their animated values as androidx.compose.runtime.State. Then they line up with the standard Compose API, and the same value can pass between composables and layer lambdas without a custom wrapper.

Right now the anchor marker's breathing alpha, which runs 0.55 to 0.95 over 1500 ms with reverse, comes back from MathUtils.animateFloat and gets stored as the engine's AnimatedFloat. The other animated composables do the same: the shimmer, the payment pulse, the LUT skeleton pulse, the batch glow, the spinners and the orbit loader. So does AlphaLayerLambda, which keeps its alpha field in that type. That couples every caller to a bespoke holder when the value is only ever read as observable state. I'll retype the local as State and swap the import. I'll leave the animateFloat call and its arguments alone, including the spec, the label "breathing_alpha" and the 29112 flag, so runtime behaviour doesn't move.

This can't be a one-file change. Wherever the value flows on, the type has to change too, so AlphaLayerLambda's field and constructor, and any draw or remember lambdas that capture it, will take State. Whether MathUtils.animateFloat is declared to return State, or something State can hold, still needs a check. So does every remaining use of AnimatedFloat, in case a cast or a float getter depends on it. For tests, I want the breathing alpha to stay inside its bounds and still recompose the marker. The remember keys that use changed(animatedFloat) should keep firing when the object changes identity, not on every frame's value.